Many activities and fragments return the literal 6 from getViewModelId() as the data binding variable id of their view model. When the generated binding ids shift, for example after a layout gains or renames a variable, the view model silently stops binding. Screens should keep binding correctly whatever ids the generator assigns.

Right now getViewModelId() in AddressActivity returns the hard-coded 6, and so do MainActivity, ContactsFragment, JobsitesFragment and a string of estimate and jobsite activities. The base class probably uses that value to set the view model on the binding. The number only happens to match the id the data binding generator currently gives the variable named viewModel. The generator numbers variables across every layout in the module, so adding or renaming a variable anywhere can move viewModel off 6. The binding call would then set the wrong variable or nothing at all, with no compile error.

I will import the generated BR class in each of these files and return BR.viewModel, so the compiler keeps the value right. I could move a shared constant into BasicActivity and BasicFragment, but each subclass already overrides the method, so the per-file fix is the smaller step. This depends on every layout these screens use declaring a variable named exactly viewModel, and that still needs a check. Other subclasses that return 6 still need a search. A test should confirm that each screen's binding gets its view model attached.